The ride tests can only bring up the home screen for a rider with no ride in progress, and they wait for the pickup address to fill in. Nothing covers what happens once a ride exists. That leaves out following a ride through the driver's pushes, rating the driver after the trip, cancelling with a reason, and paying an unpaid bill from the wallet. These are the paths riders use most and where regressions hurt. The tests need a way to book a ride against the stub server, deliver the driver's pushes the way the messaging host does, open home with that ride running, and rate by tapping stars as a user would.

Today the test helper has a single `home(mobile)`. It signs a user in with `AppRun.signIn`, grants location permissions, simulates a fix in Kuwait City, runs SplashScreen, takes the next MainActivity, and waits until `txtMyLocationAddress` has text. That only fits a rider with nothing running. The app decides from stored state whether a ride is in progress. Probably that state is `MySharedPreferences`' request id and the static `FragmentRequestTaxi.request_ID`. So a test that wants a running ride has to seed that state before SplashScreen starts.

I'll split `home`. The existing `home(mobile)` keeps its meaning and delegates to a new `home(userId, runningRideId)`, passing the id that `signIn` returns and a null ride. The new overload clears `FragmentRequestTaxi.request_ID` and sets the stored request id to the ride, or to an empty string when the ride is null. The static needs resetting because it outlives a single test under Robolectric. The wait depends on the case. With no ride it keeps the old wait on the pickup address. With a ride it waits until `btnCancelTaxiRide` is shown, since the pickup address may never fill while the ride screen is up.

To create the ride I'd rather not drive the whole booking UI in every test. `requestByServer` posts to `driverrequest_api/driver_request` with the fields the booking screen sends. It uses the same LAT/LNG pickup, destination Kuwait Towers, car type 1, `pickup_later` 0 and a chosen payment type, and it returns `request_id`. The payment type is a parameter because the bill test needs "knet" and the others use "cash". The base URL comes from the `zentadex.base_url` system property, as elsewhere.

For the driver's side, `push` asks `StubServer.dispatch(requestId, event)` to advance the ride and return the push payload. A null payload means the server refused the transition, and I fail loudly rather than let a later wait time out with no clear cause. Then I build the real `MyFirebaseMessagingService` through Robolectric, hand it a `RemoteMessage` carrying that data, and idle the main looper. This exercises the app's own message handling instead of calling into MainActivity directly. Tests that only need server state, such as the bill test, can call `StubServer.dispatch` without the push.

Rating should go through a touch, not `setRating`. Setting the rating directly would skip the listener the app probably relies on. `tapStar` works out the star size as the padded width divided by five, capped by the padded height and floored at 1. It then sends ACTION_DOWN and ACTION_UP at the horizontal centre of the k-th star. One edge case is a bar that hasn't been laid out yet. Its width is zero, and the floor keeps the x coordinate sane.

The new tests should pin down three flows. FollowRideTest covers the status text at each push before the finish, the driver's name and plate, the cancel button hidden after start, and a five-star rating saved in history. CancelRideTest checks that a cancel with the first reason clears `request_ID`, saves status "2" with the reason text, and brings back the address picker. BillPaymentTest checks that a wallet payment settles a KNET bill and leaves the right balance. The existing callers of `home(mobile)` must keep passing unchanged.